The camera module passes bare numbers around: 100 and 101 for photo versus video mode, 110 and 111 as activity result codes, and a 10 MB photo size limit written inline. Readers have to guess what these mean, and a typo can desync sender and receiver. I want these values named in one shared place without changing behavior.

Right now TakePhotoState.switchMode calls activity.turnScrollerAndButton(100), and TakeVideoState does the same with 101. CameraButton switches on those literal values to pick colors, and CameraScroller switches on them to pick colors and scroll direction. If one side changes, the other is silently wrong, because nothing ties the 100 passed here to the 100 matched in CameraButton and CameraScroller. The same problem applies to the result codes 110 and 111 and to the 1024 * 1024 * 10 size check. I will put these values in a single constants class in the camera package, CameraConstants, and point every caller and every switch at it. The values must stay 100 and 101 so that unrelated code keeps working. That code probably includes whatever reads the result codes, which I still need to check.

I am choosing constants over an enum because the switch statements and setResult take ints. Constant ints also keep the switch case labels legal. There should be no behavior change. A test should pin down two things. First, entering photo and video modes still drives the button and scroller into the same states. Second, a file of exactly the size limit is still accepted, because the check uses a strict greater-than.